The profile-completion screen no longer builds against the current login dependency-injection component and the current options-picker builder. The component's builder takes the activity through a different method than the one this screen calls, and the age picker's configuration setters have different names. The screen should compile again and behave as before: same injection, same age-picker title, sizes, colours and "岁" label.

Today setupActivityComponent hands the activity to DaggerLoginComponent through view(this), while sibling login screens use activity, activityView or activityModule for the same step. The builder now probably exposes a single appModule(this) entry, so every login screen, this one included, has to call that instead. I am not considering an extra per-screen module or keeping the old names, because the other screens all converge on the same call and the inject method here, injectCompleteInfo, keeps its name. Another caller, NewRealPersonActivity, also switches its inject method name, so the component interface needs a check.

The age picker builder has renamed setters. I map each one in order: title text to setStringOne, title size 12 to setIntOne, submit colour to setColor, divider colour to setIntTwo, title colour to setIntThree, the 20 and 18 sizes to setIntFour and setIntFive, and the labels to setStrings. The divider colour is still set twice, and the second value, #E6E6E6, probably wins as before. A check should confirm the picker's title text, red submit button, light divider and "岁" label all look the same, and that CompleteInfoActivity still gets its LoginPresenter injected.